On the comic detail page, the related-comics list can show the same comic twice when fewer than four comics share the current comic's type. Each related entry should be distinct, so the short list isn't wasted on repeats.

Right now, when the first query returns fewer than four related comics, a second query fills the gap. It excludes only the current comic's id and orders by random(). Nothing stops it from picking comics of the same type that the first query already returned, so those can show up twice. When the current comic has no type, the first query probably already draws from every other comic, so any extra draw can only repeat entries.

I could exclude the already chosen ids with NOT IN, but that needs a variable-length placeholder list. It is simpler to make the two queries disjoint. The second query then takes only comics whose type differs from the current one, and it runs only when the current type is non-empty. I'll keep both conditions in one where call. The filter must spell out "type IS NULL OR type != ?", because in SQL a plain != never matches NULL, and untyped comics would silently drop out.

A test should check three cases. A typed comic with few same-type siblings gets up to four distinct comics, none of them the current one. Comics with NULL type can still fill the gap. An untyped comic produces no duplicates.